The numpad button has two problems. It can crash with a null pointer when a background is applied before its inner container exists, as happens during view construction. Its pressed shadow can also stay visible when a touch gesture is cancelled rather than lifted. The button should build without crashing and should always clear the shadow when a touch ends.

Right now setBackground and setBackgroundDrawable pass the drawable straight to container. The comment there assumes container is assigned before any background is applied. That assumption doesn't hold, because the framework probably applies an XML or themed background from the base class constructor, before our field is set. The result is a null dereference. I could try to reorder construction, but the super constructor always runs first, so that isn't possible. Instead, when container is null I'll let the frame keep the background by calling super, and I'll update the comment to say so. Once container exists, backgrounds go to it as before. One thing still needs a look: whether the frame's early background should move to the container afterwards, or whether it ends up layered under it.

In the touch handler, only ACTION_UP reaches hideShadow. ACTION_CANCEL, which happens for example when a parent intercepts the gesture, leaves the shadow visible. I'll make CANCEL fall through to the same hideShadow path. Tests should check that inflating or constructing the button with a background doesn't throw, and that a cancel event hides the shadow.